Quiz sources and related repositories return an older task type, `Task2`, which is imported from either `task` or `tasks` depending on the file. The codebase is moving to the single `tasks.Task` type. PagedQuizSource has to follow the updated QuizSource interface so that everything compiles against one task API.

Right now PagedQuizSource imports `task.Task2`. Its startQuiz builds `Task2.call(new ActionDispatcher(15, this, quizId))` and chains a TaskContinuation with `continueWithTask`. Its loadQuiz returns `Task2.call(new TaskCallable(10, this, quizId))`. The QuizSource interface is switching its return types to `Task` and `Task<NotificationEvent>`. Once it does, this class's overrides no longer match the interface and the build breaks. So the fix is to swap the import and the return types, and to call the static `call` on `Task`.

I keep the chaining exactly as it is. The continuation still runs only after the dispatcher call completes, and both steps still receive quizId. That means `Task` has to offer `call` and `continueWithTask` with the same meaning as before. I should confirm that rather than assume it. Other classes need more than a rename: FallbackFeatureSource uses `Task2.empty()` and RemoteZenteTorProvider uses `fromCallable`, so they need matching replacements. A test should check that startQuiz runs the continuation after the dispatcher with the same quizId, and that loadQuiz still completes with the callable's event.